The text editor screen has no test proving that its text field shrinks long text to fit its box, or that it returns to its first size when the text gets short again. This auto-fitting is the main thing that separates the field from a plain EditText, so a regression would go unnoticed. Please add coverage for it. Separately, the Robolectric tests borrow a touch helper from the sticker test class and keep their own copies of recursive view searches. These test helpers should be shared, so that no test class depends on another one.

TextTest drives its palette bars, the hue picker in the colour dialog and the placed text box by calling StickerTest.touch. That is a package-private static on another test class. It obtains a MotionEvent at the current uptime, dispatches it and settles for 50 ms. FaceTest does the same thing. CropTest has its own recursive findImage, and HomeTest has findList. These two are the same tree walk with a different type. The shared helper class Flow already holds tap, settle, draw and nextIntent, so it is the natural home for touch and for a generic find(View, Class<T>). If find also tolerates leaf views that are not ViewGroups, it no longer needs to cast blindly the way the old copies did.

In this file the refactor is mechanical. Every StickerTest.touch call becomes Flow.touch with the same arguments, so the events and the settle delay stay identical. StickerTest then drops its own touch along with the SystemClock import, and CropTest and HomeTest switch to Flow.find. I'm keeping the behaviour the same instead of adding something like a gesture builder, because the existing tests pass exact coordinates and rely on the 50 ms settle between steps.

The new coverage is for AutoFitEditText, which sits behind R.id.auto_fit_edit_text on TextActivity. The test builds the activity, settles so that layout has happened, and records the starting text size. It then sets a sentence long enough that it cannot fit at that size and settles again. After that it asserts two things: the text size dropped, and the rendered layout height is no more than the view height minus the compound top and bottom padding. The second check is what proves the text actually fits, rather than just shrinking by some amount.

Finally the test sets "Hi" and expects the size to go back to the recorded value within 0.01. That assertion has no settle before it, so it expects the re-fit to happen synchronously in setText. If the field only refits on a later layout pass, this is the assertion that will expose it, and I'll need to check how the widget handles text changes.

There are edge cases. getLayout() can be null before the first layout pass, which is why the test settles first. The padding has to come from the compound values so that any drawables are counted. The long string must reliably overflow the first size, and a whole sentence does that. I also want the test to confirm that the field grows back up, not only that it shrinks, because a one-way shrink is the likely bug.